Several classes import library types under opaque aliases such as b_2, t_2, o_2 and a_2 instead of their real names (CompositeDisposable, PagerSnapHelper, LinearSnapHelper, AndroidSchedulers). Readers cannot tell at a glance what a field or call is. Code and comments should use the real type names everywhere, with no change in behaviour.

BannerFragment imports CompositeDisposable as b_2 and PagerSnapHelper as t_2. It builds its disposables field with b_2() and attaches the snap helper in setupRecyclerView with t_2(). The aliases are purely lexical, so the compiled behaviour is identical. The only problem is readability. A reviewer has to scroll to the imports to learn that t_2 is a pager snap helper. The same aliases recur across other classes: TutorialDialog, CalendarSequenceView, CampaignActivity, OptInMarketingCampaignView, PilotSectionManager and the lucky-box horizontal feed. Fixing only this file would leave the codebase inconsistent.

The cleanest fix is to drop the `as` clause and use the plain name at each use site. I won't add typealiases or wrapper helpers, because those would keep the indirection. Before removing an alias, I need to confirm the file has no other import with the same simple name, since that would clash. The `R as AppResources` alias in CalendarSequenceView exists to avoid such a clash, so it stays. One comment in the lucky-box fragment mentions o_2 and should name LinearSnapHelper instead. No behaviour changes, so compiling and running the existing tests is enough to verify this.